Every activity passes its three theme colour resources to the shared base activity under different, inconsistent parameter names. It also overrides the binding hook by a name that varies between screens. The profile info screen needs to match the base activity's single naming for these colours and hook, so the screens compile and read alike.

ActivityProfileInfo hands R.color.dark_auth_content, R.color.dark_auth_background and R.color.auth_background to BaseActivity as darkContentColor, darkBackgroundColor and backgroundColor. It overrides createBinding to inflate activity_profile_info. Sibling screens use other names for the same three slots, such as contentColor/navigationColor/statusBarColor, toolbarTitle and statusTextColorDarkRes. The base class is moving to one vocabulary: titleColor, subtitleColor, iconColor, an optional backgroundColor, and an inflateBinding hook. This file has to follow.

I map the three colours positionally onto titleColor, subtitleColor and iconColor, as ActivityDevices and the others do. Each resource stays in the same slot, so I only rename and don't reassign any values. A trap: the old backgroundColor name here filled the third slot, which now is iconColor. Keeping the name backgroundColor would silently move auth_background into the wrong parameter. I rename createBinding to inflateBinding and leave its body and the missing-view check as they are. A build and a quick visual check of the screen's colours should confirm nothing moved.